Labels drawn on the canvas can spill past their box. The auto-scaling only shrinks the font enough to fit one dimension, so text that is proportionally larger in the other dimension still overflows. The text should fit inside the box in both width and height.

Today LabelCanvasDrawer measures the string with textMeasurer and takes the packed size jC, with width in the high 32 bits and height in the low bits. It divides each by the canvas dimension, drawScope.w(this.size) for width and drawScope.w(this.verticalOffset) for height, and then divides the font size by the smaller of the two ratios. Dividing by the smaller ratio only satisfies the less constrained axis. With the comment's own example, 80x60 text in a 40x40 box gives ratios 2 and 1.5, and dividing by 1.5 leaves the width at about 53 px, which overflows.

To fit both axes, the font size has to be divided by the largest overflow ratio. So I'm replacing Math.min with Math.max and updating the example comment to say the size is divided by 2. Nothing else needs to change, because the later size rewrite still consumes fMin. One thing to check: when both ratios are below 1, dividing by the max ratio grows the text until it fills the tighter dimension. I think that is intended, but I still need to confirm it. A test should draw wide text and tall text into a square box and check that the rescaled measurement stays within both the width and the height.